The player screen still leans on a handful of older helpers: a dedicated "more" menu builder and option dialog, a standalone keyboard helper, a hand-built age-restriction coroutine job, and an app-config dependency it no longer needs. Other screens have moved to the app's common bottom-sheet menu and shared UI utilities. The player should do the same, so its "more" menu looks and behaves like the rest of the app. It also needs the login/SDK manager available so that sharing to the messenger works from the player. The menu rows, their order and ids, and when each row appears must not change.

Right now PlayerFragment builds its "more" sheet with MoreMenuBuilder. It uses addFromResource$default for the report and radio-mode rows and addItem$default for the quality, subtitle and ratio rows. It then hands the result to PlayBallUtils.showOptionDialog with an OptionDispatcher. It hides the soft keyboard through KeyboardUtils.hideKeyboard in two places, each guarded by a non-null getActivity(). For an age-restricted link it launches an AgeRestrictionJob on the fragment's lifecycle scope, passing null as the third argument. It also holds a public appConfig field.

These helpers duplicate the common ones the rest of the app has settled on. The player's menu is the one sheet still going through the old path. The fragment also has no handle on the auth manager, even though the share sheet and the messenger share strategy both want one. Everything the player needs now exists in shared code, so I'm moving the fragment onto it rather than keeping two implementations alive.

For the menu I'm swapping in BottomSheetMenu.Builder with its addFromResourceDefaults$default and addItemDefaults$default helpers. I'm showing it with PlayBallUtils.showBottomSheet while keeping OptionDispatcher as the click target. I'm keeping the same argument shape: id, text or resource, null, false, mask 12. That way the builder call sites stay line-for-line comparable with today's and the dispatch ids don't drift. I could have wrapped the old builder over the new sheet, but that would leave the duplicate alive. KeyboardUtils.hideKeyboard becomes UiUtils.hideKeyboardFromActivity, and the null-activity guard stays.

For the age check, I'm replacing the job class with a lambda passed to BuildersKt.launch. The lambda builds a PlayerAgeAuthUrlTask from the restriction and the fragment and returns run(continuation). That keeps the launch signature identical while moving the work into an object that takes its continuation explicitly, instead of one built with a null placeholder. I'm dropping appConfig and adding a public kakaoSdkManager of type app.auth2.AuthManager.

The edge cases are all about keeping visibility rules intact. Report (2000) is always present. Quality (2001) appears only when the quality list allows it. Subtitle (2002) appears when any subtitle exists, with an empty origin name when none is selected. Ratio (2003) appears only in full screen, and its label depends on resize mode. Radio mode (2004) appears only for live streams, with its label chosen by the muted state. The age-restriction branch must still return true so the URL isn't also opened through LinkRouter.

Other code has to follow. Whatever injects PlayerFragment must stop setting appConfig and set kakaoSdkManager instead; the root component needs a look for that. appConfig probably has no remaining reader in this file, but I'll check. ShareDialogFragment now carries an AuthManager, and KakaoLinkShareStrategy sends through AuthManager.sendLink using the video meta's template id and args. So the share path needs the manager available wherever the player opens it. PlayerAgeAuthUrlTask, BottomSheetMenu.Builder and UiUtils.hideKeyboardFromActivity must exist with the signatures used here.

A test should open the more menu for a VOD in portrait and for a live stream in full screen, then assert the exact ids present and their order: 2000 first, then 2001, 2002, 2003 and 2004 as applicable. It should check that tapping each row reaches OptionDispatcher with the matching id. Another test should check that an age-restricted link launches the auth task and does not fall through to LinkRouter.openUrl. It should also confirm that hiding the keyboard does nothing when the fragment is detached.